Several boost screens name their LiveData result handlers vaguely. Examples are taskListBoost, optimiseCharge and taskList, which say nothing about the result they handle, and the same name means different things in different activities. Rename them so each name says what it reacts to. Behaviour must not change.

In the smart charger boost activity, setUpViews observes viewModel.taskList with taskListBoost and viewModel.optimiseResult with optimiseCharge. Both names read like actions, yet the first handles the task-scan stage, whose Optimise state starts the second step. The second handles the optimise outcome and, per its comment, leads to the result screen unless navigatingToMain is set. I'll rename them onTaskScan and onOptimiseResult, so the names match the LiveData they observe. The bodies stay as they are, including the when branches and the navigatingToMain guard.

The same vague naming appears elsewhere, so I'm fixing those together. In AppSelectActivity, taskList becomes showApps. In GameBoostActivity, taskList becomes onRunningApps and killAppRunning becomes killApps. In PhoneBoostActivity, initOnCreateView and setChecked get clearer names, and the comments that mention them are updated too. Since these functions are private and only referenced within their own activities, a successful compile is enough. Existing behaviour tests should pass unchanged.